MenuPopup and related screens call RxJava Observable and CompositeDisposable through single-letter method names such as T, b and d. These are unreadable and do not match the library's real API. The calls that subscribe, add and dispose should use the standard RxJava names so the code reads clearly and builds against the real library.

In MenuPopup's setup, each stream over groups ends in `.T(...)`. One records the default selections into selectIds, and the other flattens each group, keeps the items where isSelect is true, and copies them into menuItems. addDisposable puts the result into a lazily created CompositeDisposable through `b`, and clearDisposables tears it down through `d`. From how they are used, T is clearly the terminal subscribe, b is add and d is dispose. Why they carry these cryptic names is unclear. I'm renaming those calls to subscribe, add and dispose. The lambdas and the null checks stay exactly as they are.

The intermediate operators A, u, t and S still have unclear names. I'm leaving them for a separate pass, since guessing them wrongly could change behaviour. CourseCategoryActivity needs the same subscribe rename. Other callers probably do too, so I should search the whole project for any `.T(` left on an Observable. A test should check that the popup still preselects the default items and fills menuItems only from the selected entries. It should also check that clearDisposables disposes the subscriptions and still does nothing when disposables is null.